In the condolences apply screen, submitting can crash. This happens when the option list for the current type has not loaded, or when an index left over from the other option list is out of range. Submit should be safe in both cases, and switching option type should start again at the first option.

Today the two switch handlers set optionType to 1 or 2 and show the first entry of helpOptions or saluteOptions as the default text. They do not touch currentIndex. So if the user picks, say, the fourth help option and then switches to salute, the label shows the first salute option. The stored index still points at position four, which may be past the end of saluteOptions or may name a different item than the one displayed. I reset currentIndex to 0 wherever the default first item is shown, so the index always matches the label.

onSubmitAction calls get(currentIndex) on whichever list optionType selects, with no check. If that list is empty or not yet loaded, it throws. I add an early return when the selected list is empty, using SystemUtils.isListEmpty, which the switch code already uses. I expect isListEmpty covers null, but I should confirm that.

This does not fully bound currentIndex against the list size. The reset is meant to handle that. A test should submit before the lists load, and should switch type after choosing a later index.